Several test classes each repeat the same three steps to reach the main screen as a logged-in user: save the login, start the splash screen, and wait for the main activity. The copies should be replaced by one shared way in the common test base, so that tests stay consistent and a change to this startup path only has to be made once.

Right now HomeTest has a private `home(id, token, mobile)` helper. RoomTestBase's `main`, HallTestBase's `openTab` and IMListenerTest's message test each inline the same sequence: `loggedIn`, `start(SplashActivity.class)`, `next(MainActivityNewActivity.class)`. All of them extend AppTestBase, which already owns `loggedIn`, `start` and `next`. So the natural home for the sequence is a protected method there. I'll call it `mainScreen(id, token, mobile)`; it returns the MainActivityNewActivity. I'll leave the per-suite extras where they are: RoomTestBase's `waitUntil` on `click_home` and HallTestBase's tab click.

Each caller keeps building its own token and mobile strings; only the three steps move. AppTestBase needs imports for MainActivityNewActivity and SplashActivity. The callers drop the SplashActivity import, and IMListenerTest also drops the MainActivityNewActivity import, since it ignores the return value. No new test is needed. The existing home, room, hall and IM tests should still pass unchanged, because the startup behaviour is the same.